The shared WebView layout binding exposes each view under several alias names, such as image, loadingIcon and loadingImage, because different pages refer to them differently. This is confusing to read and maintain. Each view should have one canonical name, used consistently by every page.

Right now FragmentLayoutBinding gives the same views several field names. The loading spinner is reachable as loadingImage, loadingIcon and image. The pull-to-refresh layout is both swipeRefresh and refreshLayout, and the group also goes by messageGroup and errorGroup. Each fragment picked its own set. ReserveWebFragment reaches the spinner through bind.image in its progress, stopRefreshing and showError helpers, and it already uses swipeRefresh and group. I am collapsing the binding to one field per view: swipeRefresh, loadingImage, messageText, retryButton and group. errorText stays as the one remaining alias. That means every caller of a dropped alias has to move to the canonical field.

In this fragment, that is only the three image references, which become loadingImage. The alpha toggling and the ImageRotator start and stop calls keep their current behaviour. MapFragment, MainWebViewHotelOnlyFragment, MainWebViewFragment and ActionClickListener need the same renames. Any other page still using an old alias, such as the remaining ActionClickListener branches, needs a look. A build that compiles is the main check. A test should confirm the spinner's alpha still goes to 1 on progress and to 0 on stop and on error.